The data binding implementations for the sort bottom sheet, the events fragment and the quick view compare variable and field ids against bare integers such as 1, 2 and 0. Comments have to explain which literal means the listener, the view model or "whole value changed". If the generated id table is ever renumbered, for example because a layout gains a variable, these bindings quietly stop accepting setVariable calls or stop reacting to LiveData changes. The ids should be tied to the project's own binding id definitions, so the code states its meaning directly and stays correct when ids shift.

In SortBottomSheetBindingImpl, setVariable currently treats 2 as the listener and 1 as the view model. Anything else falls through to the else branch and reports the variable as not set. setListener and setViewmodel call notifyPropertyChanged with those same literals. The two LiveData change handlers, onChangeViewmodelIsOrderAsc and onChangeViewmodelSortType, only set their dirty bits (0x1 and 0x2) when fieldId is 0. All of this works only while the numbering in the generated BR class happens to match. A comment even warns that the ids "must match". Nothing enforces that. Adding or renaming a variable anywhere in the module could shift listener or viewmodel, and then setVariable would silently return false.

The fix is to compare against BR.listener, BR.viewmodel and BR._all, which needs an import of com.beltalor.deadline.BR. I could keep the literals and make the comments stronger. That would leave the fragility in place and still rely on a reader checking numbers by hand. Defining local constants would only duplicate what BR already provides. The "must match" comment becomes unnecessary and shrinks to a note that any other id changes nothing. The older "// 2: listener" and "// 1: viewmodel" labels above the branches stay as they are for now. The dirty-flag values and masks do not change. Only the conditions that set them change, so rebind behaviour stays identical as long as BR.listener is 2, BR.viewmodel is 1 and BR._all is 0. I should confirm that in the current BR.

The same pattern shows up elsewhere, so it should change in the same pass. FragmentEventsBindingImpl and QuickViewBindingImpl both check 1 for the view model. FragmentEventsBindingImpl also hard-codes the string "ALL_EVENTS", where EventsViewModel.ALL_EVENTS exists, and writes the API level as 21 instead of Build.VERSION_CODES.LOLLIPOP. Any other binding that uses bare ids probably needs a look too.

A test should set the listener and view model through setVariable using BR ids and assert that it returns true. An unknown id should return false. Changing the isOrderAsc or sortType LiveData should trigger a rebind of the order label or the sort rows respectively.